The NoteJsonParser parse methods each assign the Gson result to a local variable and then return that variable on the next line. Similar redundant temporaries exist in other JSON parsers and resolvers across the project. The goal is to tidy this so the code is easier to read and static-analysis warnings go away. Parsing results, null handling and exception handling must stay exactly as they are.

Each parse method in NoteJsonParser follows the same pattern. It returns null early, builds a new Gson inside a try, and deserializes resultStr into NoteDetailResponse, NoteList, NoteRankResponse or NoteData. The result goes into a local that is returned right away, and one of them is written as "return  noteList" with a stray double space. The catch prints the stack trace and falls through. The local adds nothing, so I'll return the gson.fromJson call directly. The statement stays inside the try, so a thrown exception is still caught and the code after the catch still runs as before. Gson returning null for odd input is passed through just as it was.

I'll keep each new Gson per method rather than pulling in a shared instance. That would be a separate change, even though some other resolvers, FindResponseResolver for example, already use a gson field. The same inline-return cleanup applies in StockJsonParser2, FindResponseResolver and FriendResponseResolver, and StockJsonParser gets clearer parameter names like arrayKey. Behavior doesn't change, so the existing parser tests should pass unchanged. A quick check that valid JSON parses and empty input gives null would be enough.